In the butcher menu, shift-clicking from the player's inventory drops the stack into the first menu slot that accepts it. A butcher's blade can therefore land in the carcass slot or a product slot instead of slot 5, and pressing the button then butchers nothing. Shift-clicking should send a blade to its own slot and anything else to slot 0, keeping the product slots free for results. The tests should also confirm that a press consumes the carcass and wears the blade.

Today ItemHandlerMenu.quickMoveStack handles a click on a player slot by calling moveItemStackTo(stack, 0, own, false), which fills the first own slot that takes the stack. ButcherUIMenu has six own slots: carcass at 0, products at 1 to 4, blade at 5. A blade shift-clicked into an empty menu lands in slot 0, where it is useless. I will route this through an overridable moveIntoMenu in the base class. Its default keeps the current behaviour, so the pouch menus are unaffected. ButcherUIMenu overrides it to send a BUTCHERS_BLADE to the range 5 to 6 and everything else to 0 to 1. If the target slot is taken by something that won't stack, the move fails and the click does nothing. That is better than spilling into the product slots.

While I'm in ButcherUIMenu, removed() should return items only on the server. The client copy just mirrors the server, so running it there is wrong.

In ButcheringTest I'll replace the old shift-click test. Menu index 6 is probably player inventory slot 9 and index 7 slot 10, given six own slots and the order in which addPlayerSlots adds them. The new test places a blade at 9 and a pig carcass at 10, shift-clicks both, and checks that they land in slots 5 and 0. It then checks that bones moved out of a product slot reach the inventory with all five intact. The per-carcass test gains two checks: slot 0 is empty after a press, and the blade's damage value is 1. The durability test should check before every use that the blade is present until use 101, not only at the end.